The Javadoc comments and one inline comment in the contacts test class begin with bracketed numbers such as [22], [24], [25] and [28]. These look like references to some outside list of requirements or scenarios, but nothing in the code says what they point to. A reader can't use them, and they go stale as soon as anything is renumbered. The comments should describe only the behaviour each test checks, without these opaque tags. This keeps the tests self-explanatory and consistent with the other test classes, which probably get the same cleanup.

In ContactsTest, each test's Javadoc starts with a bracketed number before the description. browseFriendsByGroupWithNewFriendBadge carries [22]. searchMyFriends and searchChecksItsInput carry [24]. findUserByStaffNumberOrPhone and findUserChecksItsInput carry [25]. There is also an inline comment inside findUserByStaffNumberOrPhone, on the click of imbFriendsPhone, that starts with [28]. The prose after each tag already says what the test checks, for example "checks: empty text, no match (the old results go)". The numbers add nothing a reader can follow from the code.

The problem is that these tags refer to an index that lives outside the source. Someone opening the file cannot tell what [24] means. If that outside list is reordered, the tags quietly become wrong. I could replace them with something more descriptive, such as a short scenario name. However, the descriptions already do that job, so deleting the tag and keeping the sentence is the smallest honest fix. I leave the wording that follows each tag exactly as it is, so the meaning of every comment is unchanged. That includes the mention of server code 1540 in the find-user Javadoc, because it is a real value in the behaviour, not a cross-reference.

The inline comment needs the same treatment, because it follows the same pattern. After the cleanup it reads "check: 孙七 gives no mobile", which still explains why a toast of "电话为空！" is expected. The class-level Javadoc has no tag, so it stays as it is. Other test classes that share FriendsTestBase probably carry the same style of tags and need the same sweep. I still need to grep the test tree for a bracket followed by digits at the start of comments, so the convention ends up consistent everywhere.

Nothing executable changes. The test methods, their assertions and their names stay the same, so no new test is needed. The existing suite should simply still compile and pass, which confirms that only comment text was touched.